The song edit screen's click listener still uses the old selectable adapter and activity names: getSelectedList, setAllSelected and SongEditActivity.editList. The adapter and activity now expose the selection, select-all and item list under different names, so this listener no longer matches them. The add-to, delete and select-all buttons on the edit screen should keep working exactly as before.

EditClickListener handles the add-to and delete buttons and the select-all checkbox. It reads the current selection from activity.adapter.getSelectedList(), toggles everything with setAllSelected(true/false), and, when delete is tapped with nothing selected, looks at SongEditActivity.editList.get(0) to decide whether the toast should talk about songs or song lists. The adapter is being renamed around getSelectedItems(), getItems() and selectAll(boolean), and the activity's static list becomes SongEditActivity.list. That is the same renaming already going into DeleteConfirmRunnable and SongEditHandler, so this listener needs to follow suit.

I am renaming the calls rather than adding aliases on the adapter, so there is only one name for each operation. The behaviour stays the same: the size checks, the isFastClick guard, the checkbox text switch and the message 1 refresh are untouched. One edge case remains. The list.get(0) read still assumes the list is non-empty whenever nothing is selected, as the comment says. That assumption probably holds because the screen is launched with a list, and I'm not changing it here. A test should check that select-all and deselect-all flip every item's selection, and that add-to and delete work on exactly the selected items. It should also check that the empty-selection toast still picks the wording for songs versus song lists from the first entry.